The big title bar misbehaves when its titles are set more than once or set to an empty list. After a reset, stale title views from the earlier call seem to linger in the component's bookkeeping. The selected title's measured size leaves out its bottom and side padding, so the indicator and wave drawing are misplaced. An empty title list can crash drawing. The bar should rebuild cleanly, measure correctly and handle empty titles.

When titles are set, the method sizes wavePaths to the new list, calls removeAllViews() and builds a fresh TextView for each title. It never clears mTitleTextViews, so if the loop appends to that list, which seems likely, a second call leaves the old views in front of the new ones. Any lookup by index would then hit detached views. Clearing the list right after removeAllViews() keeps it matched to the children actually on screen.

The padding problem comes from ordering. The selected title goes through its own branch, where its typeface is set and probably its size is measured. The padding (margin on both sides, and innerBottomMargin plus 8dp with home or 6dp without) and setIncludeFontPadding(false) are applied only later in the loop. So any measured width or height leaves them out. I could re-measure after the padding is set, but moving the padding and font-padding calls above the selection branch is simpler and covers every title the same way. I will update the comment to say why the order matters. I still need to confirm that nothing in that branch overrides the padding.

In onDraw the only guard is titles == null. With an empty list, wavePaths has length zero and any later code that reads the current index would fail, so the guard should also return when the list is empty. Tests should cover setting titles twice and checking that the view list size equals the title count, checking that the selected title's measured height includes the bottom padding with and without home, and drawing with an empty list without throwing.